AuthInterceptor is written against unclear single-letter types (xb.r_2, xb.z_2, cc.f_2, xb.w_2) and calls fields and methods named e, b and a. It should read as a normal OkHttp interceptor using the library's public API, so the logging path is understandable and maintainable.

Right now AuthInterceptor implements xb.r_2 and overrides a(cc.f_2 chain). It takes the request from chain.e and gets the response by calling chain.b(request). It then hands both to delegate.log and returns the response. The behaviour is simple, but none of these names say what they are. The RequestLogger interface and FileRequestLogger are being moved to okhttp3.Request and okhttp3.Response at the same time, so the interceptor has to match them or the call to delegate.log will not compile.

I am implementing okhttp3.Interceptor with intercept(Interceptor.Chain) throws IOException. The request comes from chain.request() and the response from chain.proceed(request). I am keeping the same order: proceed first, then log, then return the response untouched. An exception thrown by proceed still skips logging, the same as before. Wherever this interceptor is registered with the OkHttp client probably needs a look, to confirm it compiles against the new signature. A test should confirm that proceed is called exactly once with the original request, and that the same Request and Response objects reach the logger. It should also confirm the response is returned unchanged.